The login screen's fragment does not build against the SDKs the app actually uses. It refers to Google API client, phone-number parsing and Facebook login types that do not match what the Google Play Services, libphonenumber and Facebook SDKs provide. It also calls Firebase task results and the country picker through accessors that don't line up with their real APIs. I want the fragment to compile and work against those real libraries, with the same behaviour as now: Google, Facebook and phone/OTP login. The country preselected on the phone field should be the one the user saved earlier.

Right now the fragment declares that it implements connection callbacks from an ApiConnectionClient type, stores its OTP helper as that type, and imports a phone.ApiClient for parsing numbers. It also imports social.SocialLoginManager and social.FacebookLoginResult for Facebook login. The Firebase completion lambdas call task.t() and task.o(), names whose meaning is unclear. Judging by how they are used, they probably mean "did it succeed" and "what went wrong". None of these line up with the Play Services, libphonenumber or Facebook SDK surfaces the rest of the login flow depends on, so the fragment won't compile as written. Even where it might, the intent is hidden behind opaque names.

The root cause is that the fragment talks to third-party APIs through names that aren't theirs. The fix that fits the code is to use the SDK types directly. GoogleApiClient supplies the ConnectionCallbacks and OnConnectionFailedListener interfaces and the otpHelper field type. PhoneNumberUtil handles parsing the phone-hint result and mapping a region to its dialing code. LoginManager and LoginResult replace the Facebook wrapper, and the callback signature becomes FacebookCallback<LoginResult>. On the Firebase tasks, isSuccessful() and getException() replace the opaque calls. I could instead write thin wrapper classes with the names the fragment already uses. That would just add a layer that mirrors the SDKs one-to-one with nothing gained, so I'd rather name the real APIs.

The country picker has the same problem in miniature. The fragment asks PhoneInputWatcher for getSelectedIsoCode() and getPhoneNumber(). I'll read the ISO code from its lastCountryCode field and the parsed number from getParsedNumber(), and I need to confirm both exist on PhoneInputWatcher with the types I expect. The initial country comes from CountryUtils.getSavedCountryCode rather than getDefaultCountryCode. That matches the goal of preselecting what the user chose before. I still need to check that this method exists and what it returns when nothing has been saved yet, so that setCountryCode isn't handed something unexpected.

On edge cases, the OTP path keeps its null guard. If lastCountryCode is null, the ISO code sent to startOtpFlow stays the empty string; otherwise it is upper-cased. In the OTP send path, though, lastCountryCode goes straight into getCountryCodeForRegion without a guard. That still needs a look at what PhoneNumberUtil does with a null or unknown region. For the phone hint, PhoneNumberUtil.parse(mobileNumber, "") with an empty default region only works when the hint is in international form. Any failure falls into the existing catch, which re-shows the send OTP button, and that handling stays as it is. In the Google sign-in failure branch, getException() is called and its result discarded, the same as the old call. So a failure still shows nothing to the user.

Other files move in step. B2BLogin now calls ApiRequests.getInstance().requestProfile and uses getRefreshToken() on the user for the oat parameter. A UserInfo interface gains getEmail(). I should check that the Facebook callbackManager and the imports for FacebookCallback still match LoginManager's registerCallback signature. The Facebook permissions list of "email" and "public_profile" stays the same.

A test should pin down a few things. The fragment compiles and registers as a GoogleApiClient listener. A successful Firebase credential sign-in reaches notifyLoginSuccess with "google" or "fb" as the provider. A phone hint in international format comes back as its national number, while a malformed hint brings the send button back. Finally, startOtpFlow receives the upper-cased ISO code, or an empty string when no country is picked, along with the national number from the parsed input.